In the home promote list, the start and end time fields of one item can overwrite another item's times. Rows get recycled as the list scrolls, and an edit made in a reused row, or the act of filling that row with a new item's times, can end up written into items shown earlier in that row. Each item should keep only the times its own row displays or the user types for it. This matters because later reads of the items must return the right times.

Right now every bind of a row adds a fresh MyTextWatcher to mTextStartTime and mTextEndTime. Each watcher writes the view's text back into the `data` it closed over. Nothing ever removes them. When a holder is reused, the old watchers are still attached and still point at earlier items. So the very next setText with the new item's times fires those stale watchers and copies the new item's times into the old items. Any later typing does the same. The watchers also keep piling up on the view with each bind.

My fix is to remember the watcher attached to each field by storing it as a view tag, keyed by the field's own id (R.id.mTextStartTime and R.id.mTextEndTime). On each bind I take off the old watcher first, and only then call setText, so filling the row doesn't fire any stale listener. After that I attach and store the new watchers. A plain setTag would also work, but a keyed tag is less likely to collide with other uses of the view's tag. The instanceof check covers the first bind, when no tag is set yet. The new watcher is added after setText, so filling the row never triggers it. A test should rebind one holder with two items and then edit the text. It should check that only the second item changes, and that the first item keeps its times after the rebind.